The SDK callback handlers in SPlatformWrapper take parameters with meaningless names such as `i` and `s`. When reading the init, login and pay switch statements you cannot tell what value is being branched on. Please give these callback parameters descriptive names so the status and code handling reads clearly. Behaviour must stay exactly the same.

Three overrides in SPlatformWrapper's anonymous listener take an int named `i`: onInitChange, onLoginChange and onPayResult. onInitChange also takes a String named `s`. Each method switches on `i`. onInitChange passes `s` to SErrorPlatform.getInitFailure when the case is 0. The comments already explain what the values mean: init status 0 and 1, login code 2, pay codes 4 to 7. The names do not. I'll rename them to `status`/`message` in onInitChange and `code` in the other two, to match the vocabulary the comments use. I'll leave the bean parameters alone because their names are already clear.

This is a rename of local parameters only. Java override matching ignores parameter names, so the listener contract is unaffected. In onLoginChange the parameter is captured by an inner Runnable. It is effectively final either way, so renaming `i` to `code` compiles the same. I have to update every reference inside the switch and the getInitFailure call, or the build breaks on an unresolved `i` or `s`. There is no behaviour to test beyond confirming that the project compiles and that the existing init, login and pay flows still dispatch the same way.